When an inner native ad view is created fresh on a screen and asked to show directly, without being preloaded first, and the stored show count is already non-zero, the inner ad should still load and appear. Today this path probably fails for views used across activities.

In TSInnerNativeAdViewEx, initView relies on mPlacementIdBean having been set by preLoadAd. A view that goes straight to showInnerAd never sets it. So when the stored INNER_AD_SHOW_TIMES is already non-zero and the count sends us down the native path, the load probably runs without a placement bean and nothing shows. The fix is to have showInnerAd resolve the bean itself from the first entry of AdConfig.s_fb_inner_ad_id. I prefer that to making every caller preload first, because a view built on a second activity has no reason to know about preloading. While there, I'll reset m_isAdReady before a reload and guard the AdMob fallback against a null second placement id.

For tests, I'll tighten the existing inner-ad test so it checks that the shown dialog's text contains "fb-inner", not just that one dialog appeared. I'll also add a test that builds a start activity and sets INNER_AD_SHOW_TIMES to 1. It then calls showInnerAd on a new TSInnerNativeAdViewEx, idles briefly, and asserts that the first shown dialog contains "fb-inner".